Several Robolectric view-model tests each carry their own private copy of the same polling helper. It runs the main looper until a condition holds and fails after 20 seconds with a "timed out waiting for …" message. The note editor test is one of them, and the story, quiz and university tests have the same copy. These copies can drift apart and add clutter to every test. The wanted outcome is one shared waiting behaviour that all of these tests use, with the same timeout, looper handling and failure message as today.

Today NoteEditorViewModelTest defines a private waitFor(what, condition). It loops until the condition is true. On each pass it checks that the current time is still before a deadline 20,000 ms after the start, and if not it fails with "timed out waiting for $what". It then idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The story, quiz and university tests contain the same body under the parameter name done. Four copies of one helper is the problem.

The StandIn object already serves as the shared test helper, so I put one waitFor there with the same body. Each test then calls StandIn.waitFor in place of its local copy. A base class or a JUnit rule would also work. But these tests already call StandIn for their backend setup, and a plain function keeps each call site to a one-word change. The note editor test has no backend companion object, but calling a function on an object still fits it fine. I keep the 20-second limit, the 20 ms sleep and the message text exactly as they are, so failures read the same as before.

With the local helper gone, this file no longer uses android.os.Looper or Shadows.shadowOf, so those imports go. The helper file gains both imports. Both waits in the note test move over unchanged: one for the new note to appear and one for the saved "Physics" title. This is a pure refactor, so no new test is needed. The four existing tests running green is the check that the shared helper behaves as the copies did.